When a user picks a new custom background image, the current background file is deleted before the new one is copied into the cache. If the copy fails, the old background is gone, even though the preference still names it. A failed pick should leave the current background in place.

Right now the handler reads oldFilename from pref_custombg and deletes both cache names, "pref_custombg" and "pref_custombg_cstalt". It then picks whichever name wasn't stored last time and calls TextureManager.copyImageToCache. The deletion happens first, so any failure in the copy removes the old image. That failure could be origPath coming back as "InvalidFile" or an error inside the copy. The preference then points at a missing file.

The fix is to copy first and delete afterwards. Since the names alternate, the new file never overwrites the old one. After the copy, only the other name needs to go, so I delete "pref_custombg" when the new name contains "_cstalt", and "pref_custombg_cstalt" otherwise. Whether the copy actually stops execution or reports failure still needs a look. The old file only survives if the code after it doesn't run when the copy fails. A test should check that after a failed pick the previous file still exists and pref_custombg is unchanged. After a successful pick, only the new file should remain.